The pattern picker's image adapter has fallen out of step with the rest of the app. It still uses the older accessors on sticker resources and the older click-effect helpers, which the other adapters and fragments no longer use. It also identifies a pattern page by the mode's own number rather than by its position in the pager. The adapter should work with the same resource and view helper calls as the other lists. The selected row should be tracked by page position, so the highlight lands on the right page and pattern selection keeps working across all modes.

The adapter has several branches: DIY, FOTO and the remaining modes. Each one decides whether to show holder.selectedOverlay by comparing PatternImgViewpager.positionState against the current mode and row. On a tap it calls selectPattern with the row and mode.getNumber(). The static positionState is shared by every adapter, so only one row across all pages is highlighted. Element [0] is meant to name the page. The trouble is that getNumber() is the mode's own number, which need not equal the page the mode sits on. I want page identity to come from the mode's place in PatternType, which is mode.ordinal(). I'll switch every comparison and every selectPattern call to it, including the one in the DIY preload path that selects index 1. Mixing the two keys would leave rows that never highlight, or that highlight on the wrong page. I'll also update the comment so it says [0] is the page.

The resource accessors need the same treatment. StickerBitmapResource now exposes getIconFileName() and getImageFileName(). The new history code and the other adapters already use these names, so getPath() and getColorValue() should go from this adapter. The analytics bundle trims the path between the first "/" and the last "." and now takes getIconFileName() as its source. The color handed to listener.onImageReady is now read from getImageFileName(). For pattern entries, the color string probably sits in that field. I need to check how pattern resources are populated before relying on it. If it holds a real file name, Color.parseColor and Integer.parseInt will throw.

Those parse calls are a real edge case. The comments note that FOTO uses Color.parseColor, the other modes use Integer.parseInt, and errors there are not caught. Only the bundle building sits inside a try. A bad value in one pattern entry would therefore crash the tap handler. It would not be quietly ignored. I'll confirm the data format per mode so the parse succeeds for every entry. One of those comments still names getColorValue, and it should be updated to match the new accessor.

For the click feedback, the other adapters and fragments have moved to ViewUtils.applyClickEffect(View) without a context. That includes the brush and grid adapters, the asset thumbnails, the image list and the sticker fragment. I'll replace setupView(holder.icon, context) with the same call so all lists share one helper. The context field is still needed here for Glide and bitmap loading, so it stays.

There are other places to check. PatternImgViewpager must write positionState[0] with the same ordinal-based key. Whatever reads it to restore state, such as loadState in PatternBgViewNew, has to agree. So does any listener that maps the page back to a PatternType. PatternBgViewNew is already changing around this adapter, including its callback docs and the pager refresh call. I'll check that its page indexing follows PatternType order. Otherwise ordinal() and the pager page won't line up.

A test should bind the adapter for each PatternType and set positionState to that mode's ordinal and some row. It should then assert that the overlay is VISIBLE only on that row of that page and GONE everywhere else. A tap test should check that selectPattern receives the ordinal. It should also check that onImageReady gets the parsed color for both FOTO's color format and the decimal format of the other modes, and that the DIY preload selects row 1 on the DIY page.